The event DAO's bulk insert of an event list and its lookup of a single event by id both take a lock on the DAO object. A lookup therefore waits until a whole list has been written. Lookups and inserts should not hold each other up through the DAO itself.

Today `insertList` and `getById` in `EventDao2` are `synchronized`, so they share the instance monitor. `insertList` casts its argument to `Event.ListEventDTO`, then writes each event's languages, keyed by that event's id, before any event row. While it runs, any `getById` call (a single SELECT on `eventsTable` by an escaped `ev_id`) is blocked. If a lookup comes from the UI thread while a network thread writes a large list, it probably stalls. The monitor also adds a second lock on top of whatever the database layer does, so lock ordering needs a look. I plan to drop the keyword from both methods rather than narrow the lock to a block, because nothing else in these methods appears to need shared in-memory state.

The risk is that a reader can now see a list that is only partly written. I still need to check whether `insertList` runs in a database transaction, and whether other methods of this DAO depend on the monitor. A null `sid` still yields "ev_id = null", which matches no row, so that case is unchanged. A test should call `getById` from another thread while `insertList` is writing and assert that the lookup returns promptly. It should also check that, once the insert finishes, each inserted event can be read back with its languages.